The sign-out flow on the profile screen has four failure paths: query errors, query exceptions, update errors and update exceptions. Each one carries its own copy of the same recovery code. That code clears the logging-out state, hides the progress overlay, stops the animation and shows a red "Failed! Please try again!" snackbar. The copies have already started to drift, since some carry explanatory comments and others don't. A future change to the failure behaviour could easily reach only some paths. All four failures should recover the screen in exactly the same way, on the main thread, from a single definition. What the user sees must not change.

Today, signing out from this activity queries and then updates data through callbacks. When the sign-out fails, each failing path posts a runOnUiThread block. The block resets loggingOut to false, sets progressBarHolder to GONE, cancels animationView and shows a Snackbar on signOutTextView. That snackbar has the text "Failed! Please try again!", a custom 500 ms duration, white text and a red background. There are four identical copies: query returns errors, query error callback, update returns errors, update error callback. Only one of them carries the comments explaining the off-main-thread callback and the 500 ms duration. That is a sign the copies are already being maintained unevenly.

The fix is to move the block into one private method in the activity that does the runOnUiThread posting itself. Each failure path then logs its specific message and calls that method. The log lines stay at the call sites because they differ (TAG with "Query failure" versus "Update failed", with or without the error object). Only the UI recovery is common.

I considered a helper that only builds the snackbar, with each caller still wrapping the state reset in runOnUiThread. That would leave the loggingOut reset and the overlay hide duplicated, and those are exactly the parts most likely to be forgotten. Resetting loggingOut is what lets back work again. Missing it on one path would leave the user stuck. Putting the thread hop inside the method means no caller can accidentally touch views off the main thread.

The behaviour must stay identical: same text, same 500 ms duration, same colours, same anchor view. The success path that calls signOut() is untouched. The method has no parameters because it anchors on the signOutTextView field. The NewPasswordActivity confirm flow has the same pattern and gets the same treatment with its own helper. There, one call site sits in a synchronous catch block that previously updated views directly. Routing it through runOnUiThread is harmless because it already runs on the UI thread. I keep the two helpers separate because the views and durations differ.

A test should drive each of the four sign-out failures and verify the same end state for all of them. loggingOut should be false, progressBarHolder gone, the animation cancelled and the red snackbar shown. The test should also check that the updates happen on the main thread even when the failure callback fires from a background thread, and that pressing back works after a failure.